Our callback-taking helpers, such as the permission request wrapper, the cover image loader, the empty-state helper, the loading dialog and the bounce animation, all type their callbacks as `zr.a_2`, an unclear interface whose single method is `d()`. Callers cannot pass an ordinary Kotlin zero-argument function without going through that type, and the call sites are hard to read. These helpers should accept the standard Kotlin no-argument function type returning `Unit`. Every existing behaviour must stay the same: which callback fires for which outcome, the null checks, and the defaults masks.

Today `requestPermissions` takes a permissions array, an optional denied tip and four nullable callbacks, all typed `zr.a_2<Unit>`, and fires them through `d()`. On success it compares `granted.size()` against `permissions.length`. When at least that many are granted it runs `onGranted`; otherwise it runs `onIncomplete`. On denial, if both `deniedForever` and `denied` are empty it runs `onIncomplete`. If not, it runs `onDenied` and then shows the tip when `deniedTip` is non-null. `handleRationale` runs `onRationale` if present and always calls `shouldRequest.again(true)`. `requestPermissionsWithDefaults` clears parameters by mask bit: 2 for the tip, 4 for granted, 8 for denied, 16 for rationale and 32 for incomplete.

The problem is the parameter type, not the logic. `zr.a_2` with its `d()` method is an unclear name, and it sits where a plain no-argument function belongs. The lambdas callers already write, like the ones in `QrCodeGenerateUtil.requestStoragePermission` that return `Unit.INSTANCE`, have exactly the shape of `kotlin.jvm.functions.Function0<Unit>`. So I want the signatures to say that type and the bodies to call `invoke()`.

I could keep `zr.a_2` and add overloads or an adapter that wraps a `Function0`. That would keep the confusing type in the public surface and double every entry point. The cleaner route is to retype the parameters directly. This has to happen in every helper that shares the pattern, or callers would face two callback types. That means `PermissionKt`, `ImageLoaderKt.loadCoverImageWithFailure` and its `$default` form, `RecyclerViewKt.showEmptyState` with its click helpers and `$default`, `BaseActivity.showLoadingDialog` and its `$default`, `ViewUtils.bounceScale` and `bounceScaleWithDefaults`, and the `QrCodeGenerateUtil` lambdas that forward to `callback` and `onDenied`. Other callers of these helpers probably exist elsewhere in the project. I still need to search for any remaining `zr.a_2` parameters or `.d()` calls on these callbacks before I consider it done.

The defaults helpers use raw types for the callback parameters and locals. I'll keep them raw as `Function0`, matching their current style, so only the type name changes and the mask logic stays untouched. Each `invoke()` call keeps its null guard, because every callback stays optional. The permission array is still copied with `Arrays.copyOf` before the request. The rationale handler must still call `again(true)` whether or not `onRationale` is given.

There are edge cases to keep in mind. A partial grant must still route to `onIncomplete`, never to `onGranted`. A denial callback where both lists are empty must also route to `onIncomplete`, and the tip must not show in that case. The `QrCodeGenerateUtil` call passes mask 34, which is bits 2 and 32. That drops the tip and the incomplete callback, so with this change the storage flow should behave exactly as before. Its three lambdas each call `m0_2.a()` first and then forward to the caller's callback.

A test should drive the `PermissionUtils` callbacks with fake granted and denied lists and check which `Function0` fires. Full grant should fire only `onGranted`; a partial grant should fire only `onIncomplete`. Non-empty denied lists should fire `onDenied`, and empty denied lists should fire `onIncomplete`. It should also confirm that the rationale path calls the callback and then `again(true)`, and that null callbacks are skipped without error. For `requestPermissionsWithDefaults`, it should check that each mask bit nulls the right argument. Similar small checks on `showEmptyState`'s click helpers and `loadCoverImageWithFailure`'s failure listener would confirm that `invoke()` is reached.